The setter for the `removeFromQueueMarkPlayed` property can fail in two ways. It writes to an object reference without first checking that the reference is still valid. If the native write throws, the memory tracking allocator is never freed and the native transport memory leaks. Writes should fail cleanly on invalid objects and should always release their temporary allocations.

Today the setter reads `metadata` and `objectPointer` from `ref`, resolves the property key, and rejects writes to the primary key. It then creates a `JvmMemTrackingAllocator` and calls `realmcJNI.realm_set_value` with a transport value built from it: one branch handles a `ByteArray` value, the other handles everything else. `free()` is called only after the native call returns normally. If `realm_set_value` throws, for example because the object was deleted or no write transaction is active, the allocator is skipped and its memory is lost. Nothing checks the reference's validity before we go native, so an invalidated object only reaches us as a native failure.

I will call `ref.checkValid()` right after taking the pointer and before key lookup, so callers get the managed object's own validity error. I will also wrap both `realm_set_value` branches in try/finally so `free()` runs on every path, including the `ByteArray` one. Freeing still happens after the native call, so the transport value stays live for the write, as the existing comment requires. Tests should check that a write to a deleted object raises the validity error, and that a failing native write still frees the allocator.